In the citizen reflect detail list, cells show stale state after scrolling or a data refresh, because the cells are reused. An item without attachments can still show another item's images. The content section can stay hidden for a feedback that has content to show. The event flag passed to image cells can be wrong. Each cell should reflect only its own item.

This is a CharmListCell, and such cells are reused across items. The update path only ever moves some state in one direction. When the reflect has events, the code calls checkFabAndInitContentDialog but never sets isHaveEvent to true. The only assignment visible here is the else branch, which sets it to false, so once a cell has held an item without events, the flag probably stays false. Image cells built later then get the wrong value. The image list gets a cell factory only when there are attachments, and nothing clears its items otherwise, so old images stay. compRelectContentVBox gets hidden when the record-violation, decision and report boxes are all invisible, but nothing makes it visible again.

The fix is to make every branch assign explicitly. Set isHaveEvent to true in the events branch. Give imageListView an empty observable list when there are no attachments. Show compRelectContentVBox when any child box is visible. I prefer this to recreating cells, because it keeps reuse. A test should bind one cell first to a reflect with events, attachments and content, then to one with none, and then back again, checking the flag, the image items and the visibility each time.